Gifting always wraps the item in the same box. `getRandomPresentBoxDefinition` returns the fixed definition 188 whatever its name says, and it fails if 188 isn't a present. Gifts should come in a random box chosen from the real present definitions so they vary.

Right now `getRandomPresentBoxDefinition` just calls `getDefinition(188)`. There is nothing random about it, and it is tied to a hard-coded id that may not exist in a given database, or may not be a present box. The box definitions are the ones `OpenPresentHandler` treats as openable, the ones whose sprite starts with "present_". So I'd rather derive the pool from that same rule than keep a magic id. I could hard-code a list of ids, but it would drift from the data just like 188 does.

I'll go through `definitions.values()`, collect every definition whose sprite has that prefix, and pick one with `RandomUtil.getInt(0, boxes.size() - 1)`. I'm assuming its bounds are inclusive, which I should confirm. If no box matches, the method returns null and the existing warning still fires. It's also worth checking whether any definition can have a null sprite, since `startsWith` would then throw. A test should pin down two things: the method returns only present-sprite definitions, and it returns null when none are defined.